The compose lambdas in app.forecast.ui2, including ActionHandler, are written against in-house function and unit types: composeFunctions.Function2, composeFunctions.NullaryFunction and shared.UnitValue. The rest of the UI layer and the Compose runtime expect the standard Kotlin function interfaces and kotlin.Unit. Because of that, these handlers cannot be passed straight to code that takes a Kotlin lambda, and the package mixes two type systems. The classes should use the standard Kotlin types throughout. Their behaviour must not change: same dispatch by index, same keys, same screens shown.

Today ActionHandler implements composeFunctions.Function2 and stores its callback as a NullaryFunction. Its invoke casts the argument to a Composer and switches on index. Case 0 calls WeatherComposables.DrawEmptyState. Case 1 calls ComposeScreens.showInfoScreen. The default branch calls showRetryScreen. Every branch computes ComposeRuntime.computeKey(requestCode | 1) and returns shared.UnitValue.INSTANCE.

The fix is to swap the types only. The class should implement kotlin.jvm.functions.Function2, the field and constructor should take Function0, and every branch should return kotlin.Unit.INSTANCE. I also need to fix the imports.

I'm not adding adapters between the old and new interfaces. An adapter would leave two parallel function hierarchies in place, and the callees now take the Kotlin types anyway. DrawEmptyState, showRetryScreen and showInfoScreen probably need to accept Function0 after this, and I still have to check that in those files.

The same sweep has to cover ComposableContentLambda, ComposableInvoker2 and ItemListBody. ItemListBody is Kotlin: it becomes a Function3 with Function1 callbacks, and its casts move to Function0. Its NoWhenBranchMatchedException import replaces the old errors.UnmatchedBranchException. Other callers that construct ActionHandler or pass it along need a look too.

The switch stays as it is. The default branch sits before case 1, but Java matches case labels by value, so index 1 still goes to showInfoScreen. The key computation is unchanged: requestCode | 1 maps 6 to 7 and leaves 7 as 7.

A test should check three things. Index 0, index 1 and some other index should each reach DrawEmptyState, showInfoScreen and showRetryScreen respectively, with the same state passed through. The key should be computed from requestCode | 1. The return value should be kotlin.Unit.INSTANCE.